This playlist manager service is out of step with the playlist and broadcast APIs that the other playlist managers in the project now use. It calls an unclear single-letter method on the local broadcast manager and reads loader, playlist and expander members under names that the shared playlist classes no longer offer. As a result, the service no longer builds against the current playlist model. It needs to compile and behave as before: the same load, expand and save broadcasts, the same staleness check and the same cancellation handling. It should also copy a playlist's descriptive metadata into its expansion.

Right now the service sends every broadcast through `broadcastManager.a(broadcastIntent)`. That happens after a load, after an expansion, after a save and in the error broadcaster. What `a` means is unclear, and it is not the only place where the local broadcast manager is used in that form. The sibling managers are moving to `sendBroadcast`. I want this file to use `sendBroadcast` too, so that delivery is explicit and matches the rest of the project. The intents themselves stay as they are. They keep the same actions, the `CATEGORY_DEFAULT` category and the filename, status and playlist-id extras.

The loading path checks `playlistLoader.isCancelled() || playlistLoader.isAborted()` and then computes the age from `playlistLoader.lastModified`. The other managers now use `isFailed()` and `timestamp` on their loaders. I expect the loader class exposes those names and no longer has the old ones, though I still need to confirm that in the class. The meaning does not change. A cancelled or failed load still returns null without touching the status, so the status stays LOADING. The caller still separates cancellation from other failures through `isCancelled()`. The age is still `currTime` minus the loader's time. A negative age or one above `maxAge` is still stale, and a `maxAge` of 0 or less still skips the check.

Expansion is where the API drift is largest. The code builds `Playlist.PlaylistExpander` from `playlist.name` and copies `metadataDescription` and three tracking fields. It then calls `setElements(...).expand()`. The other managers construct the expander from `playlist.title`. They copy `description`, `author`, `imageUrl` and `link`, and then call `addTracks(files, titles, descriptions, trackTypes).build()`. I could simply rename the calls and keep copying some tracking-like data. But the playlist model probably no longer carries tracking fields at all. The useful thing to carry into an expanded playlist is its descriptive metadata, so the author, artwork and link survive expansion. I will follow the same four fields as the sibling managers rather than invent a mapping of my own. Dropping the tracking copy is a change in behaviour. If anything downstream still reads those values, it needs a look.

Several things around the expansion must stay the same. The expanded playlist becomes `currentPlaylist` only after a successful build. The EXPANDED broadcast goes out with the expanded playlist's id, and the save step runs after it. That ordering keeps the final status as SAVED or ERROR_SAVING rather than EXPANDED. The null checks on the playlist, the resources and the expander stay in place. I assume `addTracks` accepts the four parallel string arrays in the order that `setElements` used. If any array is shorter than the others, it behaves however the builder defines, and I should check that the order matches.

Other files have to move with this one. The other playlist managers already make the matching edits to loader state names, expander fields and broadcast calls. Any remaining callers of the old loader and expander names elsewhere probably need the same treatment before the project builds again.

For tests, I want to pin down several behaviours. A successful load should deliver a LOADED broadcast with the filename and playlist id through the local broadcast manager. A failed load should return null and leave the status at LOADING. A file whose timestamp is 25 hours old should come out STALE under the default 86,400,000 ms max age, and so should a timestamp in the future. An expansion should produce a playlist that carries the source's title, description, author, image URL and link. After an expansion, the final status should be SAVED or ERROR_SAVING.